When a user already has a nearby distance saved that is below 100 and opens the nearby settings only to change the sex filter, the saved distance must come back unchanged after saving. Nothing checks this today, so a silent reset or rounding could slip in unnoticed.

The existing test in NearbySettingTest covers only the sex filter. It checks that nearby_sex is saved as 1 and that two requests mentioning "nearby" go out. Nothing pins what happens to nearby_distance when the user never touches it. A value below 100 is the risky case. If the settings screen has a minimum, a default or a step for the distance control, it could probably show and save a different number instead of the stored one. I still need to look at how the screen loads and writes the distance. No production code is meant to change here. The work is to lock the current expectation in place so a later edit cannot quietly break it.

The new test puts nearby_distance at 30 on the fake server user, then walks the real path. It taps rb_home_find, then ll_find_nearby, then txt_nearby_setting. It picks txt_cp_setting_man and saves with txt_top_right. Finally it asserts the server still holds 30. I drive the full UI rather than calling a save method directly, because the value has to survive both the loading step and the saving step. Other cases, such as a missing distance or exactly 100, are worth separate tests later, but 30 alone already covers the case of a value below 100.